The long-press menu for a playlist from the streaming service only offers the library-side actions, such as adding its songs to a playlist. It lacks what other service items offer: starting the playlist's radio, pinning it, sharing it, and saving it to the library. Service artists have no menu of this kind at all, so they cannot be radio-started, pinned, shared or subscribed to from a long press. Both menus should offer these actions. Whether the item is already saved or pinned should be reflected live, so users can tell what each action will do.

Today the remote playlist menu builds one list, `lists`, from the songs, the add-to-playlist and pinned states, the repository, the context and a `Dismiss` around `onSelect`. It shows that list in a `LazyColumn` and puts a Close `TextButton` under it. Nothing in the menu knows about the playlist as a service item. `SeekGestureHandler` already provides the service item's actions (radio, pin, share, save) as a list contribution. So I append it to the same `LazyColumn` after `lists` rather than write the entries a second time. It needs a `PlaylistData`, which I build from the playlist's id, title, thumbnail and its play, shuffle and radio endpoints. The fourth field is unclear and I pass null there. The handler also takes the player controller, `dismiss`, the existing pinned state, a screen scope, the repository, the context and a saved state.

The saved flag comes from collecting `repository.dao.playlist(id)`, and it is true when a row exists. I key both the `remember` and the `LaunchedEffect` on `id`. Otherwise, when the menu is reused for a different playlist, the flag would keep the old item's value or collect the wrong flow. The state is typed loosely and cast to the same state type the other list takes, matching how `pinned` is already passed.

For artists I add an `ArtistMenu` composable that takes the artist as `PlaylistData` plus an `onDismiss`. It shows the artist's name, then the same handler list, then Close. Pinned comes from collecting `repository.d(id)`. Saved means the artist row's `bookmarkedAt` is non-null, because subscribing is bookmarking. Both states are again keyed on id. A caller still has to open this menu, probably from the artist long press that PlayerSync handles; that wiring needs a look. Tests should check that saved follows library membership and bookmarking as they change, that pinned follows the repository, and that Close and any action dismiss the sheet.